Several screens show HTML wrongly or not at all, in both copies of the app. News details and prizes text are cut off or garbled when they contain "#" (for example "&#8377;" for the rupee sign) or "%". The Fixtures and Results screens never show their list, only a blank page. An album opened from a notification shows the notification's photo twice and skips the album's first photo. Each screen should show its HTML exactly as stored or sent, Fixtures and Results should show the server's list with the right title, and the gallery should show every photo in the album.

The detail, prizes and fixtures screens hand their HTML to the WebView with loadData. That call treats the string as URL-encoded. A "#" then ends the content, and a "%" is read as the start of an escape. So "&#8377; 500, 10% off" comes out cut short or mangled, and the rupee entity is exactly where it breaks. I will switch News_Detail and Fixtures in both packages to loadDataWithBaseURL with a null base URL. That takes the text literally. Prizes probably uses loadData the same way, so it needs the same switch, and I still have to check both copies. Percent-encoding the HTML before loadData would also work, but it is easy to get wrong for every caller. Passing the markup as it is is simpler.

Fixtures has two faults. onCreate builds the fixtures or results URL but never calls check(), so nothing is ever fetched. It only loads the static mobile_view.php page. The host is also hard-coded, so a test cannot point it at a local stub. I will add the call to check() and read the base from System.getProperty("server"). The default is the current host, so production behaviour does not change. The mobile_view.php load stays as it is, so the test should only check that the loaded URL ends with that path.

In All, the first photo view loads imageL, which is the cover passed in the intent. The header already shows that cover. When the screen is opened from a notification, the cover is the message's photo, not one from the album. The user then sees that photo twice and never sees the album's first photo. That first view should load image_text, the album's first photo. I will fix the class comment and the inline comment to match. While I am there, I will close the cursors that All leaves open, and close the database in News_Detail's onDestroy. The karurbasketball copy of All needs the same fix.

Tests have to cover both copies, because each copy has its own classes. For the album, I will replace Picasso's singleton by reflection with a Picasso built with a request transformer that records each URI in order. I will launch All from a "notify" intent whose image is a cover, for each copy. The recorded loads must be exactly the cover, then photos 10, 11 and 13. That pins down both the order and the fact that the first photo is not skipped. The old behaviour would record the cover twice.

Fixtures now loads over the network off the main thread. So I need a helper that idles the main looper, sleeping 25 ms between tries, for up to 200 tries (about five seconds), until getLastLoadDataWithBaseURL is not null. It then returns the data. For the server I will start a ClubServer on port 0 from stubs/club.json, set the "server" property to it, and check that fixtures and results show their stub HTML and titles. Sharing must still work. Clearing the property and stopping the server goes in a finally block, so a failure does not leak into other tests.

The detail and prize tests move from getLastLoadData to the base-URL variant. The detail sample will contain "&#8377;" and "10%", and the prize sample "&#8377;", so any return to URL-encoded loading fails. For the empty prizes case, getLastLoadDataWithBaseURL must stay null. The detail check runs on both News_Detail classes by retargeting the same intent. The messaging-service test separately becomes parameterized over both packages.